The particle-shell code in StandardSoulItem uses a terse local called pRadius for the sphere's radius. The name is easy to misread, and it sits beside px, py and pz, which are coordinates, not radii. Rename it to something self-explanatory so the particle loop reads clearly, with no change to the in-game effect.

On a ServerLevel, the code draws a spherical shell of particles around the player. The radius is 3.5, and the loop steps i by 18 degrees from 0 below 360 and j by 30 degrees from -60 to 60. From those angles it computes px, py and pz. The y value is offset one block above player.m_20186_(), and each point is sent through serverLevel.m_8767_. The radius is held in pRadius. That "p" prefix clashes with the coordinate variables px, py and pz, so a reader could take it for a position component or a parameter.

I'll rename it to particleRadius everywhere it appears: the declaration and the three coordinate expressions. It is a local, so nothing outside this block refers to it and no other file needs to change. I'm leaving px, py and pz, the angle steps, the value 3.5 and the comments as they are, because they already read well and the task is only the radius name. This is purely cosmetic. The particle positions, the count and the particle type stay identical, so there is no new behaviour for a test to pin down. Compiling and seeing the same shell in game is enough.